Error handling in the timbre-clone save-all flow still uses the old `app.download3` message helper and the old progress and toast calls on the session. It should use the same error-message lookup and event-style UI calls that other view models are moving to. That keeps failure text and dialogs consistent across screens.

Today, SaveAllTimbreCloneCoroutine bails out early when sampleText or sampleIndex is null. Otherwise it calls session.showProgressDialog() and runs the repository save inside runCatching. On failure it logs the error, hides the dialog, and builds the message with the `message()` extension from app.download3. It then shows that through session.showToast, or the app_err_system_busy_tip string when the text is empty. Other callers such as UnderlineViewModel, RegisterViewModel and the other timbre coroutines are moving to ErrorHandling.getErrorMessage and emitShowProgressDialog. This coroutine should follow. I replace the import and the message lookup, and swap showProgressDialog for emitShowProgressDialog and showToast for emitTip.

I keep the null-or-empty fallback to the busy tip, and I keep hideProgressDialog on the failure path unchanged. I still need to check that the session type exposes emitShowProgressDialog and emitTip. I also need to check whether the old `message()` extension has other users before anything removes it. A test should cover three cases. A failure whose throwable has no text emits the busy tip. A failure with text emits that text. The progress dialog is shown and then hidden on failure.